The device list view model's callback for received device types only accepts a mutable list of non-null entries. The data source can deliver a read-only list that may contain null entries. The screen should take such a list and show only the real device types, with no null rows and no crash.

Right now `onReceivedDeviceTypeList` takes a `MutableList<DeviceType>`. It clears the view model's own `deviceTypeList` and then copies every incoming item into it. After that it sets `isEmpty` from the incoming list. The parameter type is stricter than it needs to be. Nothing here mutates the argument, so the method has no reason to demand a mutable list. It also asserts non-null elements, which a nullable source probably cannot promise. I widen the parameter to `List<DeviceType?>` and copy with `filterNotNull()`, so nulls never reach the adapter-facing list. I prefer dropping nulls at this boundary over pushing nullable types into the stored list, because that list feeds the UI and should stay clean.

The override only compiles if the interface that declares this callback gets the same signature. Whatever invokes it needs a look too.

A test should feed in a list that mixes nulls with real device types and check that only the non-null items are stored. It should also confirm that a second call replaces the contents rather than appending to them.